When I switch away from the guide and come back, the now-and-next time bar drifts: each return lands on a slightly different time instead of staying on the current minute. Coming back to the guide should leave the bar where it was, on a whole minute. The now-and-next list should also show the placeholder text when the day's last programme has nothing after it, rather than breaking.

In NuStraksFragment the slider time comes from a Calendar that starts at "now", is moved to 05:00 of the current day, and from there the elapsed seconds are worked out or a minute offset is added back. Only HOUR_OF_DAY and MINUTE are reset, so SECOND and MILLISECOND carry over from the moment the Calendar was made. The base is therefore off by a few seconds, and each time through, the stored DataManager time moves a little further. I will clear SECOND and MILLISECOND in all three places that build this base. In GidsFragment, returning to the guide hides the channel fragment but never explicitly shows the now-and-next fragment, so it probably stays hidden and needs showing.

For the test, I open the guide, check that DataManager's time is a multiple of 60, then switch the bottom tabs away and back three times. After each return I let things settle and assert the time has not changed. The existing now-and-next test indexes `now + 1`, which fails on the last programme of the day. It should expect the no_program string there instead.